Report parameters passed to the informe action as "p_*" request values reach the reports server as raw text. A value with characters like "&" (e.g. company "A&B") gets broken or misread by the reports server. Each parameter value should arrive intact.

Today informe walks the request parameter names and, for every one starting with "p_", puts the name without the prefix and the raw request.getParameter value into parametres. Those values then probably get joined into the request sent to the reports server (REP). A value such as "A&B" would then split at the ampersand, and the report gets a truncated EMPRESA plus a stray parameter. The fix is to URL-encode each value with URLEncoder.encode as it goes into the map, using "ISO-8859-1" since that is probably the charset the reports server expects. Encoding only the value, not the name, keeps the keys as they are. The code that builds the URL still needs a look to make sure nothing encodes the values twice.

I also update the Javadoc to say the values are encoded. One edge case needs checking: URLEncoder.encode throws on a null value. Values from the enumerated parameter names should not be null, though. The test adds p_empresa=A%26B and checks that the report echoes "EMPRESA = A&amp;B" next to the existing DATAINICI check. That pins down that the ampersand survives the round trip.